The color filter list crashes when the server sends a color value that is empty, too short (such as a 3-digit hex like "#FFF") or otherwise unparseable. A bad value should not bring down the screen; that swatch should just show as transparent while valid colors keep rendering.

Right now the adapter passes `attribute.color` through `fixColorString` and straight into `Color.parseColor`. `fixColorString` returns empty input as is. For anything starting with "#" it calls `substring(7)` and `substring(0, 7)` to move a trailing alpha to the front, so any "#"-prefixed string shorter than 7 characters throws an index exception. After that, `parseColor` throws `IllegalArgumentException` on unknown strings and fails on empty input. Any of these kills the bind.

I'll fix it in two places. `fixColorString` should only rearrange when the length is at least 7; shorter strings go through unchanged. At the bind site I'll start from `Color.TRANSPARENT`, skip parsing when the result is empty, and catch `IllegalArgumentException` around `parseColor`. Catching at the call site, rather than only fixing the prefix logic, also covers names and malformed hex. Tests should cover: null or empty gives transparent; "#FFF" gives transparent without throwing; a plain "#RRGGBB" is unchanged; an 8-digit value still has its alpha moved to the front; and a valid named color still parses.